The app crashes when a center list item's map becomes ready but that item has no coordinates. Opening the list with such a center should not crash. The map should still show normally, just without camera movement or a marker for that item.

In the view holder's setLocation, the map block force-unwraps latLng twice: once for CameraUpdateFactory.newLatLngZoom at zoom 14 and once for the marker position. If latLng is null when the map is ready, probably because the bound entity lacks coordinates or binding hasn't set it yet, the first !! throws and the whole list crashes. I'll take latLng once into a local through a null-safe let and use it for both the camera animation and addMarker. Reading latLng once also means the two calls can't see different values.

The mapType assignment and binding.mapView.onResume() stay outside the guard. That way the map still initializes and resumes when there is no location and just shows nothing placed. A test should bind an item with null latLng, trigger map readiness, and confirm there is no crash and no marker. It should also confirm the camera and marker still appear when coordinates exist.